On the sport screen, the competitions and antepost (outright) lists can only be opened one league at a time. Users with many leagues want a single control that expands or collapses every league in the list at once, separately for competitions and for outrights. The screen's list data should also carry a clear type, a result holding a list of events, so the screen can hand it directly to its list adapter.

Right now `ClearableViewModel` exposes `competitionItems` and `outrightItems` as `MutableLiveData<Any?>`. The class comment says they are filled by `regionListBuilder` and `secondaryRegionListBuilder`. Expansion works one region at a time: the fragment's `ExpandRegion` handling toggles a single id and reloads. Nothing opens or closes every league together. The untyped holders also force the fragment, which feeds `competitionItems` into its events adapter, to work with an untyped value. I'll retype both holders as `MutableLiveData<Result<List<EventUI>>>`, which means importing `EventUI`. I still need to confirm that the builders post values of that type.

For expand and collapse of everything, I don't want the view model to work out and store every region id itself. The class already loads competitions through `loadCompetitions(sportId, competitionRegionIds, …)` and outrights through `loadRegions(sportId, regionIds, …)`. Each takes a trailing flag, and I'll pass true to open everything and false to open nothing. Collapsing clears the matching id set first, so a later single-region toggle starts from a clean state. Expanding leaves the set untouched. I still need to check whether the loader actually treats true as "all open" regardless of the set, and how a single toggle behaves after an expand-all. Competitions and outrights keep separate id sets, so I'll add a separate pair of functions for each. The fragment's menu or handler has to call these.

A test should check three things. Collapsing empties `competitionRegionIds` and `regionIds`. Expanding reloads with the flag set. The values that reach the two holders are typed results of `EventUI` lists.